Several tests click a looper zone's row by reaching into its internal list of rows and taking each row's view. They should instead click the row the zone actually shows on screen, so that they exercise what a user sees. The test helpers need a shared, simple way to reach a zone's displayed row by its index.

Right now LinksTest and WindowJobsTest click rows with calls like mWD_MZ_ACTION4.getLignes().get(0).getVue().performClick(). That depends on the zone's row objects and the accessors they provide. The other test edits move the same way. The splash is read from the launcher's content view, button labels go through getProp(EWDPropriete.PROP_LIBELLE), and menu state is read from the view's visibility. So I want to reach the row through the view hierarchy as well. A WDConteneur's view is probably a ViewGroup whose children are the rows in display order. The helper in Fenetres casts zone.getVue() to ViewGroup and returns getChildAt(indice), with rows counted from 0.

getChildAt returns null when the index is past the last row. A test that runs past the end will then fail with a NullPointerException on performClick, not with a clear message. That is acceptable for test code. It also needs the imports for ViewGroup and WDConteneur. I still need to confirm that the zone's view really holds its rows as direct children. The tests that use the helper should pin that down. In LinksTest, clicking rows 0 to 3 of MZ_MENU should give exactly one link. In WindowJobsTest, the greyed MZ_ACTION3 should start nothing, MZ_ACTION4 should open WIN_About, and MZ_ACTION1 should report its error mentioning BTN_ACTION1.